The group detail screen no longer builds. The group view model, the browser proxy entry point, the image source type and the image and group navigation actions have all been renamed or changed signature, and the small helper this screen used to listen for fragment results is going away. The activity needs to be brought in line with those APIs. It must behave exactly as before: the toolbar title shows the group name, the header fades and scales on scroll, menu results arrive, the group reloads on start, and the browser, group-info and image actions work when their data is present.

Today the activity looks up its toolbar, title view and compose container with findViewById. It observes viewModel.group to set the title, and it observes viewModel.scrollOffset, together with viewModel.collapseOffset, to compute a header transition. It writes the resulting scale back into viewModel.headerScale so the Compose header can read it. In onStart it calls viewModel.loadGroup. It registers for "REQUEST_MENU" results through a util.setFragmentResultListener extension. The three action helpers read viewModel.group and imageSource.url. All of those names have changed under it, so the file simply fails to compile.

The fix is mostly mechanical. The group LiveData becomes groupDetail and the load call becomes loadGroupDetail. The scroll and collapse inputs become selectedIndex and itemCount, and the header scale becomes zoomLevel. The Compose screen is moving to the same names: it reads groupDetail, zoomLevel, loadState and loadGroupDetail. Keeping both sides on one set of names keeps the activity-to-Compose scale channel working. Still, selectedIndex and itemCount do not obviously describe a scroll offset and a collapse offset. The screen also passes those two values where it used to pass the news-feed and unread counts. That wiring is unclear and needs a look against the view model before I rely on it.

For the fragment result, I could keep a local extension. But the androidx FragmentManager already offers setFragmentResultListener(key, lifecycleOwner, listener), and the new filter activity already calls it that way. I call it directly on supportFragmentManager with this as the owner and drop the util import. The key stays "REQUEST_MENU", because it has to match showWithRequestKey or menu results are silently lost. The listener is still registered in onCreate, after setContent, so the timing is unchanged.

Several calls need small adjustments. The browser intent now comes from BrowserProxyActivity.createIntentWithTokenFlag, still with true, and is launched through the same launcher registered in onCreate. Image URLs come from imageSource.getImageUrl(). openGroupWithInfo now probably wants non-null strings, so I pass name.orEmpty() and the URL with orEmpty(). That means an unloaded group yields empty strings instead of nulls, and the receiving side should tolerate that. openImage now also takes the group name, which can still be null. It only fires when a URL exists, so a missing group or image still does nothing, and so does a missing nameShort for the browser. The findViewById results get !!, so a layout missing one of these ids fails at that line rather than later.

Beyond this file, the Compose screen needs matching renames. FullScreenLoadingView is imported under the old name, and the content entry point is renamed. JoyButton takes text instead of title, a text style changes, and GroupRegion gets area.orEmpty(). I should grep for any other callers of the old view model members and of createIntent on BrowserProxyActivity.

A test should pin down four behaviours. A "REQUEST_MENU" result delivered through supportFragmentManager reaches onFragmentResult. A scroll emission updates the title alpha and pushes the computed scale into zoomLevel. onStart triggers loadGroupDetail with the activity's groupId. openImage and openGroupInBrowser launch nothing when the group, its image or its short name is absent.